The red dot on welfare center items can end up subscribed to the wrong key. When a holder detaches, it unsubscribes from a key built from whatever item sits at its current adapter position. That may not be the key it subscribed to on attach. The red dot should stop listening to exactly the key it started listening to, so a recycled holder does not react to stale events.

Today the attach action looks up the item at holder.adapterPosition minus headerLayoutCount and observes "welfare_center_${id}" with the holder's single VisibilityObserver. The detach action repeats that lookup to build the key it passes to unobserve. By the time the view detaches, adapterPosition can have moved, for example after an insert or removal, or it can be no position at all. The lookup may then return a different item or none. In that case unobserve targets the wrong key, or the `as? WelfareItem` cast fails and the call is skipped. Either way the original subscription leaks.

The fix is to stop recomputing the key on detach. I'll keep a per-holder nullable key next to the visibilityObserver and set it during attach. Detach unobserves that stored key and then clears it. Clearing it makes a second detach a no-op. If attach never found a WelfareItem, nothing is unobserved. A test should move or remove items while a holder is attached, then detach it and check that the red dot no longer responds to the old id's key.